Dialog code in StoryDetails and the other activities passes bare numbers to Android window APIs, such as -1 for layout sizes. Readers must rely on comments to know what those numbers mean. The calls should read clearly by themselves, and runtime behavior must not change.

In StoryDetails the loader dialog sizes its window with setLayout(-1, -1). A comment next to it explains that -1 means MATCH_PARENT for both width and height. The code is correct, but the meaning sits only in the comment, and the comment can drift from the code. The other activities use the same pattern in their dialog setup, with bare values for the window feature, flags, soft input mode and gravity. So I am making the same cleanup across all of them. Here that means calling setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and deleting the comment, since the constant name now carries its meaning.

The constant equals -1, so the loader dialog still fills the screen and nothing changes at runtime. I need to confirm that android.view.ViewGroup is imported in this file, and add the import if it is not. A unit test adds little here. A quick manual check that the loader still covers the full screen is enough.